In CheckBoxItemView, getAdd returns the unit suffix for a vehicle field, such as " ch", " kg" or " l/100km", but its local variable is named title. That misleads readers, especially beside setTitle. The name should say what the value is, with behaviour unchanged.

getAdd switches on a string resource id and returns a suffix. It gives " ch" for puissance_vehicule, " kg" for masse_vehicule and " l/100km" for consommation_urbaine. It gives "" for the other listed fields, for unknown ids and when titleResid is not positive. The comment above it already says fields without a unit give "". The local that holds this suffix is called title, yet setTitle sits right below and deals with real titles. Anyone reading setTitle's use of getAdd could easily mix up the two.

I'll rename the local to unit throughout the method and return it. I'll leave the switch alone and keep the method name and signature as they are. Renaming getAdd itself would touch its callers, which still need a look, so it is out of scope here. The empty-string cases stay explicit. A quick test should confirm each case id returns the same string as before, including "" for an unknown id and for zero.